Refreshing the user's info asks for a new access token with the app key rather than the signed-in user's token, so the refresh does not work on the user's own session. The refresh should use the user's token, as the passwordless login flow does.

Today `refreshUserInfo` first checks for a current activity through `com.blankj.utilcode.util.a.d()`, a helper whose name says nothing. If that returns an activity, it builds an `AccessTokenBiz` with that activity and a null listener. It stores the object in `userCenterHelper` so it outlives the call. It then calls `requestAccessToken(BaseApplication.getAppKey())`. That argument is probably the cause: an app-wide key goes where a per-user token belongs. `JwtLoginBiz` is moving to `BaseApplication.getUserToken()` for the same call, so I use that here too, and both callers of `requestAccessToken` pass the same thing.

While I'm here I switch the activity lookup to `ActivityUtils.getTopActivity()`, which other classes in this set use and which reads clearly. I keep the null guard, so with no activity there is still no request. The lookup still runs twice, once for the check and once for the constructor; I'm leaving that as it is. A test should check two cases: with no top activity no request is made, and with one the request gets the user token, not the app key.